PublishPresenter's createPresenter builds its inner presenter from AccountModelImpl in the MVP model layer, even though createPresenter is meant to return a BasePresenter. The publish screen should get its account handling from a real account presenter, so that model and presenter responsibilities are kept apart.

PublishPresenter extends PresenterWrapper<ProgressView> and implements the account contract. In createPresenter it returns new AccountModelImpl(this, this), passing itself twice, probably once as view and once as callback. That makes a model class act as the BasePresenter the wrapper delegates to, which blurs the model and presenter layers. I want an account presenter class in the presenter package, built with the same two arguments. The wrapper then delegates to a real presenter, and the model stays behind it. I'll create or move that presenter in the other files and point PublishPresenter's import at it.

The constructor signature has to stay the same so the call site only swaps the class name. Any other wrapper that builds AccountModelImpl probably needs the same change, and that still needs a look. A test should check that createPresenter returns an AccountPresenter and that loadData still reaches the account flow through the ProgressView.